When the app launcher captures an open dialog, it uses its own rendering and file-writing code instead of the shared screenshot helper. The two paths have drifted. A dialog capture fails if the screenshot directory does not exist yet, while full-screen captures can break on a zero-sized view. Dialog and screen captures should render and save the same way, with one implementation to maintain.

Right now `AppLauncher` takes the latest showing dialog's decor view, draws it into a bitmap clamped to at least 1×1, and writes `name-dialog.png` under the `screenshot.dir` property (default `target/screenshots`). It never creates that directory. It then walks the view tree with `dialogText`, collecting visible, non-empty `TextView` text joined by " | ". `Screenshots` already does the directory creation and PNG writing for full screens, but it sizes the bitmap directly from the view's width and height with no clamp. I'll move the part after layout in `Screenshots` into a public `save(View, String)` that takes any view that is already laid out. It gets the 1×1 clamp, and the screen path calls it too. The dialog branch then shrinks to one call, and the empty-directory problem goes away.

For the text, I'll drop the private `dialogText` walker and use `Screens.text(decor)`. I still need to confirm it skips invisible subtrees and uses the same separator, so the log line doesn't change. Imports such as `Bitmap`, `Canvas`, `TextView` and `ViewGroup` may become unused in the launcher, so I'll check them. A test should pin down three things: a dialog capture writes `name-dialog.png` into a directory that doesn't exist yet, a zero-size view still saves, and the logged text matches the visible labels.